The square screen's coin shop card, which appears under the news card, is supposed to be reported to analytics as seen once it has stayed mostly on screen for a short time. Nothing in the fragment's tests checks this today. A regression could silently stop the "moyu_game_moyushop1_show" event from firing, and the shop's exposure numbers would go wrong without anyone noticing. I want a test that opens the square with news and coin-shop data and confirms the shop's show event is logged shortly afterwards.

SquareFragmentTest already drives SquareFragment through a real FragmentActivity. It uses the fake server's config and waits on SquareViewModel state with app.idleUntil, as the role test does with roleVisible before checking roleData. No test covers the exposure report for the coin shop card. I don't plan to change production code here. The aim is to pin down the current behaviour, which probably waits a moment before counting a card that is mostly visible as seen.

The test logs in, sets "square.tools" to one news entry and "square.coins" to one productAndDraw item, then hosts the fragment with commitNow. It reads the view model from the FragmentSquareBinding. The reliable sign that the list is built is that the last entry in square.items has item type "space_bottom", so I wait for that. Waiting on the coin item itself would tie the test to an item type I'd rather not depend on. Next I advance the main looper by two seconds with ShadowLooper.idleMainLooper and TimeUnit. A fixed sleep would be flaky. Two seconds leaves room past the roughly one-second dwell the exposure logic probably uses.

For the check, I read ShadowLog entries under the "Analytics" tag rather than mocking the analytics client. That keeps the test independent of how the event is sent. I match with startsWith("moyu_game_moyushop1_show") because parameters are probably appended to the message. This needs imports for TimeUnit and ShadowLog. One edge case: the card has to be laid out under the news card and mostly on screen inside Robolectric's default display size. If layout places it further down, the test will rightly fail.